The news and notices tests start their screens directly, with a bare launch that carries no intent. Real users never reach those screens that way. They open them from the cloud tab's side menu, by tapping the "recent news" or "announcement" row. Because of this, a broken menu row goes unnoticed: a wrong target class, a missing click handler, or extras the screen needs that never get passed. The tests should open news and notices the same way a user does, so that the side-menu entry points are covered as well.

Right now channelsWithReadState builds the news activity with Robolectric.buildActivity(news.class).setup(), and notices does the same for notification_info. Both get an empty default intent and never touch the cloudpass tab. The assertions then run against the screen's lists, n.news_group_list and a.listItem_notification, but nothing checks that the menu actually leads there. If the intent the menu sends differs from the default, the tests would not catch it.

I want one small static helper that both tests call, since they follow the same path. It sets up the cloudpass activity and clicks R.id.sidemanuel, which probably shows the side menu as a dialog. It takes that dialog from ShadowDialog.getLatestDialog() and clicks the row id it was given. It then reads the started intent with shadowOf(tab).getNextStartedActivity(). It asserts that the component class name equals the expected screen's name, and builds the screen from that exact intent. Passing the real intent is the key choice. Building the screen from a fresh intent would only check that the click fires, not that the screen works with whatever extras the menu supplies.

The row ids R.id.ly_recentnews and R.id.ly_anouncement need a check against the menu layout, since I'm assuming that is where they live. If the menu is not a Dialog, getLatestDialog returns null and the helper fails with a null pointer. If clicking a row does not start an activity, getNextStartedActivity returns null and the component lookup fails the same way. Both failures would make the cause plain enough. I need imports for cloudpass and ShadowDialog. shadowOf and assertEquals are probably already available through GroupsTestBase or static imports, which I should confirm. The existing assertions stay as they are, now pinned to the menu-launched screens.